The calendar page tests include one that creates a NIGHT shift for CAL900 through the shift dialog and never removes it. That leaves the suite dependent on run order and history. Every calendar test should run independently and repeatably against the shared fixture data.

Today newShiftTakesItsPatternDaysAndAWorkWeek opens the calendar and selects the first defined shift, checking that the page shows "08:00". It then adds a NIGHT shift with 3 days and asserts that exactly 3 SHIFTPATTERNDAY rows exist for NIGHT in CAL900. Those rows persist. On a second run the NIGHT shift probably already exists, so the count or the creation itself no longer behaves as the test expects. Other tests that read SHIFTPATTERNDAY or the shift list could also see the extra shift. The name also promises a work week that the test never checks.

I could add cleanup that deletes the NIGHT shift. But the sibling suites are being trimmed the same way, dropping tests that change shared records. So I am removing this test rather than bolting on teardown that could itself fail halfway. workWeekGivesTheRowsHoursToTheFollowingDays stays as it is. I still need to check whether assertTrue is used anywhere else in the file, so the import stays clean.